In ArqServerFunction's send/resend path, the saved copy of the outgoing frame sits in a local variable called `tmp`, which doesn't say what it holds or why. It should have a name that makes its purpose obvious, so future edits to the retry logic don't misuse or drop it. Behaviour must not change.

The method copies `arqbuf` into a local array before sending, because `arqSendReceive` overwrites `arqbuf` with the response. On each retry it copies that saved array back into `arqbuf` before resending. The comments explain this, but the variable is called `tmp`. That name suggests throwaway scratch space, when in fact it is the only surviving copy of the original request. Someone tidying the retry loop could easily treat it as disposable. I'm renaming it to `request` at its declaration, at the initial `System.arraycopy`, and at the restore before resend. I considered moving the copy into a helper or cloning the array instead. I chose a pure rename to keep the change minimal and leave behaviour untouched.

The copy length still comes from `arqbuf.length` at allocation, and the restore still copies the full length. No other file needs to change because the variable is local. No new test is needed, though existing retry tests should still confirm that each resend goes out with the original request bytes.